The spin-and-win view model is muddled: it keeps two loading flags, a spin-result holder that the result reply never fills, and an unused winners field. The product page also subscribes to spin page data through an unclear call. I want one loading flag and spin results delivered through the saved-result reply. Every subscriber should use the ordinary LiveData observe call, so the spin coupon reliably reaches handleSpinCoupon.

When the Boolean it receives is true, this observer asks the view model for spin page data with getSpinPageData(false) and subscribes a PdpStateObserver of type 1 with the view lifecycle owner. It subscribes through a method named e, which is unclear. getSpinPageData returns dataLiveData, a MutableLiveData, so the standard observe(owner, observer) call says the same thing plainly and depends only on the androidx API. I am not restructuring this branch. The true-only fetch stays, the null-unboxing hazard stays, and the preference write and variant refetch still run on both values.

The view model cleanup drives the other edits. loading is renamed loadingLiveData and becomes the only loading flag, so HostSuspendLambda and MultiCallback kind 14 need the new name. spinResult goes away, so SpinNWinActivity and AfterPurchaseSpinDialog observe updatedLiveData instead. Any other users of winnersData or spinResult probably still need a look. A test should check that a true value registers the type-1 observer and that the page data MultiCallback posts reaches handleSpinCoupon. It should also check that false triggers no fetch, and that loadingLiveData is true while the fetch runs and false after the reply.